The preview campaign screen's view model is out of step with the code it depends on. Its campaign use case and basket use case now report results in the project's standard success/error form instead of the old outcome wrapper. The preview mapper, premium mapper and analytics tracker have moved and been renamed. The base view model no longer declares state or state updates for subclasses to override. The view model should build and behave exactly as before: loading, premium handling, error reporting and navigation to the cart. Like the other screen view models, it should only be constructible from inside its module.

Right now the view model matches on Outcome.Success and Outcome.Failure. It reads the failure through result.error and hands it to handleError. It calls getPreviewCampaignUseCase.getItem, mapper.map and analytics.trackAddToBasket, and it marks state and updateState as override. None of that fits the current dependencies. GetItemUseCase is invoked directly and returns an Either. AddBasketItem.addItem returns an Either too. The base view model exposes showError. Since I am dropping override here, the base class probably no longer declares state or updateState as members to override. The mapper, premium mapper and analytics classes live under new packages and names.

I could wrap the new Either results back into Outcome at the call sites. That would keep a second result type alive just for this screen, though, and the rest of the codebase is converging on one result type per layer. So I match on Either.Right and Either.Left directly and read the payload from value on both branches. For the renamed classes, BenefitsTracker and CampaignUiMapper, I import them under aliases as PreviewAnalytics and PreviewMapper. That way the constructor parameter types and everything that refers to them stay as they are. The only call-site changes are mapCampaign and trackEvent. PremiumMapper keeps its name and only its package changes. I make the constructor internal to match CampaignHomeViewModel and FlashSaleDetailViewModel. Whatever builds this view model, probably a factory or DI module, needs a check that it sits in the same module.

The existing behaviour has to survive the switch. A failed member lookup still goes through getOrNull and counts as no premium, so the preview still renders. On a successful load, the mapped state replaces the current one wholesale with isLoading set to false. On a failed load, the current state is kept, hideLoading runs before showError, and the error is reported. Adding to the basket dispatches the GoToCart navigation event only after a Right, and tracking happens on that branch alone. A Left only reports the error and leaves the user on the preview.

Tests should pin these paths down with fakes for the use cases. A Right from the campaign use case should produce the mapper's state with loading off, and both member outcomes should be covered. A Left should leave the prior state intact, clear loading and forward exactly the Left value to the error handling. For the basket, a Right should emit trackEvent and the GoToCart navigation event, and a Left should emit neither and surface the error. Construction in the tests has to happen from within the module now that the constructor is internal.